When the service side is generated from a WSDL that defines its own schema types, the web-services.xml descriptor carries only the web-service, its java-class component and the operations. It carries none of the service's types. A service whose operations use those types cannot be loaded with the right mappings when the descriptor is read back. The descriptor should include the service's type mapping, meaning the registered schemas and the mapping entries, whenever the mapping has more than the built-in entries. When it has only the built-in ones, the descriptor should stay as it is now.

Today the descriptor writer in WSDL2Service prints the web-services root and a web-service element named after the service, with a uri of "/" plus the name. Inside that it writes a components block holding one java-class, then the operations. The type information lives elsewhere. WSDL2JavaServiceImpl builds a TypeMappingBuilder, takes its mapping and registers that as the registry default. That builder never reaches WSDL2Service, so the written descriptor has no type-mapping section. A descriptor reader that needs the types has nothing to work from.

So the generator needs access to the builder. I'll give WSDL2Service a setter that takes the TypeMappingBuilder. WSDL2JavaServiceImpl will keep the builder it already creates in a field and pass it through alongside setComponentName. Passing the builder, not just the TypeMapping, matters because the descriptor also needs the schemas. The builder can write those through writeRegisteredSchemas, and a bare mapping cannot.

For the output format I don't want to hand-print type-mapping XML with println, the way the rest of the descriptor is written. The mapping already knows how to serialize itself with writeXML. I'll write it into an XMLNode through an XMLNodeOutputStream and then stream the node back. I take the first event, the type-mapping start element, and emit it to a debug XMLOutputStream that wraps the same PrintWriter. Next I emit the registered schemas. Last comes the rest of the stream, which holds the entries and the closing tag. That way the schemas sit inside type-mapping ahead of the entries, which should be the shape the descriptor reader expects; that reading side still needs a look to confirm. The XML stream then gets flushed, so its output lands before the components block that println writes next. A trailing newline keeps the layout readable. BindingException and XSDException get wrapped as IOException, because the descriptor writer already signals failure that way.

There are two edge cases. With a null builder, as when the tool is used without one, nothing changes. If getEntries() returns an empty array, meaning only built-in types are present, I write nothing, so plain services keep their current descriptor. Either way the type mapping goes after the web-service start tag and before components. The class javadoc should say the descriptor now holds the service's own types.

The test should run autotype -wsdl first, so that types.xml and the type classes exist. Those classes go on the context class loader. The service tool then gets that mapping through setInitTypeMapping. The generated classes should compile against the type classes, and the descriptor should load back through WebServiceFactory under the context loader. That proves the written type-mapping section is readable and that the types resolve.